The dpad's edit button on the overlay does nothing, so the four-key dialog can only be reached by posting its event by hand. Two other problems make the close and save flow misleading. After "Don't save" and a fresh start, or after Restore, pressing Close still asks about unsaved changes even though nothing new was changed. The save guidance should also list only mappings that exist, with no row for a center tap that was never set. Users should be able to rekey the dpad from its own button, and Close should only ask when there is real unsaved work.

Today this guidance test reaches the dpad dialog by posting a DpadMappingEditClicked built from a fresh DpadKeyMapping straight to the EventBus. The comment beside it says why: no view opens that dialog. I am wiring the dpad view's edit button to set the tool type and the drop point from the dpad's own coordinates and then post the event, much as a tap view's edit does. That lets the test press button_dpad_key_edit on the overlay like a user would, and it drops the DpadKeyMapping, DpadMappingEditClicked and EventBus imports from this test. I prefer the real click to keeping the hand-made event because the click also covers the drop point being set, and the dialog writes its keys there.

The Restore branch currently asserts that CfgManager.hasChanged stays true after restore. That assertion is the bug. A stale flag makes the next Close ask again even when the session has nothing new in it. I am clearing the flag in both dontSavechangesAndExit and resetChanges. The test then stops asserting the old behaviour. For every answer except Save, it checks that Close with no new change simply detaches the overlay. In the Don't-save case the overlay has already gone, so the test starts the config again before it presses Close.

For the guidance, I want a config without the center tap line to give exactly three rows in linear_layout_guidance_box. An unset mapping should produce no row at all, not an empty one. The code behind this is probably in a file I still need to look at. The test gives the count as the contract.

There are edge cases in rekeying. Keys the dpad already holds must not count as collisions with itself. A direction that is emptied should remove its old key from the cfg. After an override confirm, the dpad's keys have to reach the cfg, the view and the config. Those checks belong in the overlay jobs tests. Here I only need the real button to open the dialog and the close flag to behave.